Today a change listener registered on the PreferenceManager is told about every preference that changes. A component that only cares about one or two keys has to filter inside its callback, and it still gets woken for every unrelated write. Registering a listener should optionally restrict it to the keys it names. Registering with no keys should keep the current behaviour of hearing all changes.

At present addChangeListener only puts the listener into a CopyOnWriteArrayList through addIfAbsent. notifyPreferenceChanged then calls onPreferenceChanged on every listener for every key. No per-listener information is stored, so nothing can be filtered. I plan to give addChangeListener a varargs of keys, so existing callers still compile and keep the all-keys behaviour. The key sets go in a separate ConcurrentHashMap keyed by listener. I could instead wrap each listener in a holder object, but that would complicate removeChangeListener and the addIfAbsent identity check. A side map keeps the list unchanged. A null entry in the map means "all keys", which is why an empty keys array removes any earlier set. Re-registering the same listener therefore replaces its filter rather than adding a duplicate.

There are edge cases. removeChangeListener has to clear the map entry too, or the map keeps a stale filter. When a listener is registered again, the map is written before addIfAbsent, so a concurrent notification may briefly use the new filter, which is acceptable. A null key passed in the keys would go into the HashSet, which I don't plan to guard against. Tests should check these cases: a filtered listener hears only its keys; an unfiltered one hears everything; re-adding with no keys clears the filter; and after removal and a plain re-add, the listener is no longer filtered.